Date formats are cached by pattern alone, so requesting the same pattern with a different locale returns whichever locale was cached first. Dates then render with the wrong month and day names or conventions. Each pattern and locale combination should get its own correctly localized formatter.

Right now `getFormat` in `DateFormatter` looks up `formatCache` using only `formatPattern`, even though the `ThreadLocal` it builds depends on `locale` too. Once a pattern has been cached, every later caller asking for that pattern with another locale gets back the formatter built for the first locale. The fix is to make the cache key cover both inputs. I'll use `formatPattern + locale`, because it needs no new key type and `Locale.toString()` is probably distinct enough across locales. It must be the same key in the `get` and in the `put`, otherwise lookups will never hit.

One edge case is a null `locale`. String concatenation turns that into the text "null", so it still produces a stable key. It could in theory collide with a pattern that ends in those characters, which is unlikely. Other callers or tests that reach into `formatCache` directly probably need a look. A test should call `getFormat` with one pattern and two different locales and check that the two formatters format the same date differently, for example the English and French month names.